The conversation list code reads and writes SMS data through ContactModel fields whose names have nothing to do with what they hold. The message body sits in "address", the display name in "email", the read flag in "label", pin in "category", mute in "source", the date in "lastUsed", the comma-separated numbers in "tag", the group id in "name", and so on. Every reader has to keep that mapping in their head, and the comments have to explain it, which makes mistakes easy. Rename the fields to match what they mean, and keep behaviour exactly as it is.

ConversationAdapter binds each row from a ContactModel. Today it shows the sender from `email`, falling back to the phone number. It puts `address` in the content text. A `label` of "0" makes the row bold with the read icon. `category == "1"` shows the pin icon and `source == "1"` shows the mute icon. `lastUsed` is formatted as the time. The swipe "Call" action splits `tag` on commas. On click, `label` is set to "1" before the listener runs. On checkbox selection, `name` is nulled when there are no selected contacts. The logic is fine, but the names lie about the data, and the comments spend their words translating.

The cause is ContactModel itself. Its fields look like a general contact record reused for SMS threads. I want to rename the fields in the model: `title`→`checked`, `time`→`smsId`, `address`→`body`, `email`→`displayName`, `category`→`pin`, `company`→`folder`, `source`→`mute`, `label`→`read`, `name`→`groupId`, `rank`→`sendStatus`, `lastUsed`→`date`, `note`→`type`, `tag`→`numbers`. I'll rename the getters and setters to match. One option is to leave the fields alone and add wrapper accessors with better names. I'd rather not, because the old names would stay public and keep being used. The Kotlin code reaches the fields directly as properties, so a real rename lets the compiler find every use. ContactModel is Serializable, so serialized copies with the old field names probably won't load into the renamed class. I still need to check whether any are kept on disk.

In the adapter, the read condition stays `read == "0"` and the click still writes "1", the same strings as before. The pin and mute checks keep their null guards and compare against "1". The call split keeps its rule that `size <= 1` places a call. So "" and a single number still call, and "a,b" still does nothing and leaves task as "". The `position < selectedFlags.size` guard doesn't change. The debug println lines only swap which field they print. The first one switches from `name` to `groupId`, which is the same data under its new name.

Other files have to move in step. SmsHelpers sets `mute` and `folder` where it used to set `source` and `company`. It matches `getSmsId()` in findMessageById, and it filters on `getRead()` and sorts by `getDate()` in filterUnreadMessages and filterReadMessages. ChatFragment's onItemClick reads `groupId` for the "dashboard_group_item_click" extra. Its search filters on `displayName`, `phone` and `body`. There are probably other places that fill ContactModel from the SMS provider, such as the loaders and async tasks. I'll rely on the compiler to find them, and I still need to look for any reflection or JSON mapping that uses the field names as strings, because those would break silently.

The comments should state the meaning directly now, like "Read "0" shows the row bold" and "the numbers are split on commas". Then they stop describing a translation. The `d` swipe-icon comment gets the same treatment.

A test should pin down that the behaviour is unchanged. A model with read "0" binds bold with the read icon visible, and read "1" does not. Pin "1" and mute "1" show their icons and null hides them. A null displayName falls back to the phone number. Numbers "a,b" produce no call action or icon, while "" and "a" do. filterUnreadMessages and filterReadMessages leave out a null read flag and sort newest date first. Clicking a row sets read to "1" and passes it to onItemClick.